The data model classes, starting with Scrap, mark their JSON wire names with an annotation whose origin is unclear (b_2 imported from T4). Other models use different annotations, or none. JSON parsing and encoding of scrap data must reliably map the snake_case server keys to the Kotlin properties. Every model should use Gson's standard field-naming annotation consistently, so mapping works and the code reads plainly.

Scrap currently tags its snake_case keys with b_2, imported from T4. Those keys are sheet_id, book_id, user_id, model_id, paper_count, sheet_sort, zip_url, shotcuts, create_time and my_favorite. I can't tell what b_2 is, and the models aren't consistent. Comment and SaveScrapRequest use the same b_2. CommentMessage uses @field:b_2. RecommendArticleItem and Talk use a JsonFieldName from two different packages. If Gson is the parser, it probably ignores these annotations. It would then look for sheetId instead of sheet_id and leave fields at their default values. I'll switch all of them to com.google.gson.annotations.SerializedName.

I'm swapping the import and every annotation with the same string keys. I'm not renaming any key, so the misspelled "shotcuts" that maps onto shortcuts stays as it is. Properties with no annotation, such as status, name, user and book, keep matching by property name. The Parcelable code doesn't depend on the annotation, so it stays untouched.

The other models need the same conversion, and I still need to check that the Gson dependency is available to this module. A test should parse a sample Scrap JSON, including a shotcuts array and create_time. It should assert that sheetId, myFavorite and shortcuts are populated, and that the Date adapter handles create_time.